When a sound fails to load or prepare in SimiSoundPlayer, the media player is left assigned but never started, and the app keeps audio focus. Other apps stay ducked or paused even though nothing is playing. After any such failure, the player should be released and audio focus given back right away.

The play path requests audio focus, then sets up mediaPlayer and attaches the completion and prepared listeners. It catches IllegalArgumentException, SecurityException, IllegalStateException, Resources.NotFoundException and IOException separately, and each handler only prints the stack trace. The existing comment admits that the player stays assigned but unstarted until a later stopAll or stopPlayback. Because no completion ever fires, nothing probably releases focus in the meantime, so the whole device stays affected.

I'll add one small private helper that calls stopPlayback and then abandons focus with the same focusListener. Every catch branch calls it, and I'll update the comment to match. I'm keeping the separate catches as they are rather than merging them, since the change is only about cleanup. I still need to confirm that stopPlayback copes with a player that was never prepared, probably by going through releasePlayer's reset. A test should force a missing resource and check that mediaPlayer is released and abandonAudioFocus is called once.